The settings callback class in app.ui no longer fits the rest of the project. It still depends on the old PreferenceStore type and on several short, unclear helper names for the unit value, mutable state, function interface, null checks and range clamping. The other UI callbacks have moved to the shared app.core.Studio store and the standard Kotlin and Compose runtime types. Until this class does the same, the UI layer cannot build as one piece. Every settings toggle and filter callback must keep working as it does today, and must keep saving to the same keys.

PreferenceUpdater is one Function1 that serves nine settings callbacks, chosen by `variant`. Each branch except variant 4 writes the new value into `$glanceRunning$delegate` and then saves it through `$prefs`. The save happens in one of three ways: a store method (setEnabled, saveCameraView, saveFilters, saveTimelapse), a direct SharedPreferences edit under "ghost", "helperGhost" or "ownTarget", or, for variant 4, clearing the state to null and writing 0.0f only when the Boolean is false. Today `$prefs` is typed as app.data.PreferenceStore and its raw preferences come from a field called `inner`.

The trouble is the dependencies, not the behaviour. The neighbouring callbacks, UiCallback2, ListUpdater and KeyHandler, all take app.core.Studio as the store now. They also use kotlin.Unit, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics. This class still imports a different PreferenceStore and a set of single-letter packages (e2, k0, r2, s1, s2) whose names say nothing. So the shared store can't be passed in here, and the class doesn't line up with the rest of the UI. The fix is to retype `$prefs` and both constructors to Studio. The constructor parameter order stays the same, so both overloads keep their meaning for callers. I also switch to the standard runtime types.

Moving to Studio brings two name changes I have to follow. The raw SharedPreferences live in Studio's `prefs` field, not `inner`, so the "ghost", "helperGhost" and "ownTarget" edits read from that. The method that appends an EditStep to a FilterStack is `push` on the current type. I still need to confirm that `push` has the same append semantics the old `plus` call had, because variant 6 depends on it. ListUpdater's switch from `toSteps` to `currentFilters` suggests FilterStack's API was renamed as a whole, so I'll check that the calls I keep here (withPosition, replace, copy$default on CameraViewState, `steps`) still exist with the same shapes.

The helper calls map one to one. Unit.a becomes Unit.INSTANCE. Intrinsics.e becomes checkNotNullParameter, which still throws on a null "step" or "it" argument. The clamp in variant 5 becomes RangesKt.coerceIn(iIntValue, 0, filterStack.steps.size()). The argument order matters there: value first, then the minimum 0, then the maximum, which is the step count. That keeps the documented 0..size bound. coerceIn only throws when min exceeds max, and a list size can't be negative, so an empty stack just clamps to 0. I'd rather rename these in place than add wrapper helpers to keep the old names alive. Wrappers would keep the unclear names around and leave this class out of step with the others.

Nothing else about the logic changes. Variant 2's flip and mask handling, the Posterize replacement in variant 7, and the timelapse save in the default branch keep their current bodies. Callers that build PreferenceUpdater have to pass a Studio instead of a PreferenceStore. They probably already hold one if they build the sibling callbacks, but I'll check every constructor site so nothing still passes the old type.

A test should pin down each variant. Variants 0 and 1 should update the state and persist, with variant 1 landing under "ghost". Variant 3 should write "helperGhost". Variant 4 with true should leave both the state and the preferences alone, and with false should null the state and store 0.0f under "ownTarget". Variant 5 should clamp a negative index to 0 and an index past the end to steps.size(). Variant 6 should append the step and reject null. Every branch should return Unit.INSTANCE.